Edits made in the Bookmarks tab are not saved as they happen, and the Bookmarks menu in the front window does not pick them up. Renaming, adding or removing a bookmark or folder should be saved at once and show in that menu right away.

Today the bookmarks tree table model's rename path only sets the node's name; after that nothing saves the shared bookmarks list or refreshes any menu. Insertions and removals go through the base model's nodeInserted and nodeRemoved, which likely only notify the tree. So an edit stays in memory until something else saves it, and the front window's Bookmarks menu keeps showing the old entries. Rather than make every caller save, I'll use the model as the single choke point. I'll override nodeInserted and nodeRemoved to call super and then a private static changed(), and call changed() after the rename too. changed() calls PanBookmarksList.saveShared() and GuiUtilities.refreshFrontFrameMenuBar().

The history now lives inside this model. PanHistoryList.setModel hands it the model, and recording an item calls nodeInserted. So every opened catalog or dataset also triggers a save and a menu refresh. That seems acceptable, but I still need to check that saveShared copes with the History node now being a child of the root. Moves by drag and drop probably go through remove and insert, so each move saves twice. Tests should check that a rename, an add, a remove and a recorded history item each persist, and that the menu reflects them.